Every RecyclerView holder, including the one inside ScreenPartAdapter, still registers itself through the analytics helper by its old name. The analytics package now uses a different name for the helper that tags a holder on its item view. All callers should be moved onto the current name, so that nothing depends on the retired one and every holder still gets tagged.

Today the holder in ScreenPartAdapter imports ViewTracker from com.solmerio.mivemex.byanalytics and calls ViewTracker.tagViewHolder(itemView, this) in its init block. That ties the view to its holder for tracking. The same call appears in many holders in both Kotlin and Java: MatchTextHolder, SkuItemViewHolder, EmptyViewHolder, TrackableViewHolder, BaseViewHolder2, QuickFilterViewHolder and others. The helper is being renamed to TrackingHelper, and the tagViewHolder signature stays the same, so each call site only needs the import and the receiver changed.

I could leave a ViewTracker alias behind for callers. I would rather move every call site at once so no code stays on the old name. After that, a search for the old name should come up empty, including KDoc and Javadoc comments like the ones on EmptyViewHolder and PlaceholderViewHolder. The build should still compile. A check should confirm that each holder's itemView is still tagged with that holder once it is built.